Today the build root can be found only when BLDROOT is set as a system property or environment variable. Anyone who runs the tool from a source checkout without setting it gets no build root, so anything that needs the webtool source packages fails. It should also find the root by itself when run from the checkout: the current folder, or its src/main/java, whichever holds the webtool folder.

findBLDROOT reads the BLDROOT system property, falls back to the environment variable, and returns null when neither is set. The property and the environment variable remain the ways to override, so those stay first and unchanged. I add a fallback only when both are missing. I take the working directory as an absolute File and check two candidates in order: the directory itself, then its src/main/java, built with File.separator so it works on Windows too. The first one that contains a directory named webtool is returned. If neither has it, null is returned as before, so callers that already handle null need no change. I probably should still check them anyway.

Using isDirectory means a stray file named webtool does not count. Checking the working directory first means running from inside the source root wins over the nested layout. The javadoc needs to describe the new order. A test should set user.dir, or run from temporary folders, and check three cases: each layout resolves, an explicit BLDROOT still overrides, and a folder without webtool gives null.